When a server answers the URL check with redirects that loop, for example a page that redirects to itself, the URL type check never gives up. It keeps following the redirects until it fails, instead of returning an answer. A redirect loop should count as a failed connection and give the same result as any other failed connection, with a sensible limit like the JDK's. Both copies of the check need this.

Right now getURLType handles redirects itself. On a redirect it resolves a relative Location against the redirecting URL and calls itself again with no authorization, and nothing bounds that recursion. A redirect cycle, even a single page pointing at itself, keeps recursing until the stack runs out. A 401 also recurses, but only while the user keeps entering credentials. I'll keep the public signature and delegate to a private overload that carries a redirects count starting at 0. The redirect path passes redirects + 1. The 401 retry passes the count unchanged, because a retry with credentials isn't another hop. Once 20 redirects have been followed, the next one throws a java.net.ProtocolException with the JDK's wording. The exception probably lands in the existing failed-connection handling, which I still need to check in each copy, so the result is kANYURL.

I prefer a plain counter to tracking visited URLs. Cycles can be longer than one hop or vary slightly between hops, and a fixed limit also matches what the JDK does. I'm not handing redirects to HttpURLConnection, because the code deliberately drops credentials on redirect. The same change goes into the other copy of Statics. A test should start a local server whose /app redirects to /app and check that the result is kANYURL.